The SWIG-backed native LiveData wrappers and enum converters depend on app.core's ErrorReporter2 and Strings just to log an unknown native enum value. Those wrappers are also read-only LiveData. They should log through Android and be publicly settable, without that dependency.

Right now NativeLiveDataLiveCaptionsState extends LiveData<LiveCaptionsMode>. When a native int matches no LiveCaptionsMode, it builds a message with Strings.build and passes it to ErrorReporter2.report, then returns null. The comment says unknown values are reported rather than thrown, so callers and setValue get null. The same pattern shows up across the enum converters, but they use different helpers: report versus illegalArgument, and build, format, concat, buildMessage or formatClassValue. That is inconsistent and ties generated glue to app.core. I'll replace all of them with android.util.Log.e under the "swig" tag, with the text "No enum <class> with value <v>". The null return stays. I'll also drop the now-unused imports.

I'll switch the wrappers to extend MutableLiveData so setValue and postValue become public. LiveDataUpdater and other callers can then set values directly. Whether anything else relies on the old protected access still needs a check.

A test should feed in an out-of-range value and assert two things: null comes back, and nothing is thrown. The ErrorReporter2.illegalArgument path may have thrown before, so that case especially needs covering.